The native event list has two bugs. When it is built with the constructor that never sets the events, generating the content fails with an exception instead of producing an empty list. When an event instance belongs to more than one item list, its favourite button markup gets mangled. The list should render nothing when it has no events, and a favourite row should show a clean "on" state.

The `events` field starts as null and is only set by some constructors, so `events.iterator()` in the row-building code throws when the list is created without events. I'll initialise it to an empty `ArrayList`. Then that constructor simply produces no rows, and the iteration needs no null check. I still need to confirm that the constructors which do supply events assign or replace the field rather than relying on it being null.

The favourite marking is subtler. The code walks `lists` and, inside each list, its items. When it finds the matching pair (type 2, instance id), it replaces `KEDVENC_OFF` with `KEDVENC_ON` in `contentStart`. The plain `break` only leaves the inner item loop, so the outer loop goes on to the next list. Because `KEDVENC_OFF` is a prefix of `KEDVENC_ON`, a second replace matches inside the already switched text and corrupts it. Skipping the replace when the text already contains `KEDVENC_ON` would not work for the same prefix reason. Stopping the whole search at the first hit does. A labelled break on the outer loop does that with the least change, and I'll update the comment to match.

A test should check two things. An instance that is present in two lists must yield exactly the `KEDVENC_ON` markup once per button. A list built without events must render without throwing.